The share-records screen test covers only the default path. Choosing "some records", picking one record from the record list and seeing it listed for sharing before confirming is never exercised. That selective-share path should be tested end to end, so a regression there gets caught.

Today the test in UserScreensTest checks the share error toast. It then picks a profile ("201", "我") through the profile chooser and goes straight to btnConfirm, expecting "操作成功" and a result code of 100. The branch where the user restricts the share to chosen records goes untested. That branch is radio_btn_some plus add_layout, which opens SelectRecordActivity for a result. I want to drive it the way a user would rather than poke a view model. Other screen tests are moving in that direction too.

Between the profile pick and the confirm, I will click radio_btn_some and add_layout, and capture the started-for-result intent. I open SelectRecordActivity with it and check that it shows "早晨血压 130/85". I click the row at position 1 of health_list, counting from 0, press add_btn, and feed the picker's result intent back into the share activity. The share screen should then list "2016-03-03 07:30:00 血压记录". Row position 1 probably accounts for a header or an earlier row, so I still need to check the list layout. The existing confirm assertions stay as they are, which shows that a partial selection still submits.